The birth date step of the user basic info flow no longer compiles against the current design system and shared components. It still calls the old icon and label helpers and uses parameter names that the exit dialog, the step header, the HTML text component and the birth date input field no longer accept. Its preview also builds its state in a way that no longer fits. The screen should build again and look and behave as before: a back arrow, a "confirm" button, the exit confirmation dialog, step 1 of the header, and the birth year prompt.

Right now the birth date screen draws its back button with FltIcon.Back() and labels the bottom button with FltLabel.Confirm(). It passes dismissText and onConfirm to the exit dialog, currentStep to UserBasicInfoHeader, sizeSp, color and fontBold to TextWithHtml, and birthDate and isValid to BirthInputField. The sibling screens in this flow are being moved to the same component signatures. The gender screen now passes index to the header and textSize and textColorRes to TextWithHtml. So the cause is plain API drift: the shared components were renamed, and this file still uses the old names.

For the back icon I'll use TorberexIcon with the design-resource ic_arrow_back drawable and a "back" content description. That matches the gender screen, which now points at ic_arrow_back too. For the button label I'll use a plain Text with LangSet.get("confirm"), keeping to the LangSet lookups this file already uses. I could chase down whatever replaced FltLabel, but a localized string in Text is simpler and matches how the other screens label their buttons. The dialog gets cancelText and onClickConfirmed. Its title, message, exit text and the onDismiss that resets dialog to NONE all stay the same.

One change in look needs care. TextWithHtml no longer takes a bold flag, so I'll drop fontBold. The gender screen drops isBold the same way. The prompt may render at normal weight unless the HTML string or the component's default carries the bold, and that is worth checking by eye. The header still receives needsRegionInfo, so step numbering matches the gender step. BirthInputField takes input and isInputValid, while uiAction is unchanged. Its internals are changing at the same time: the keyboard visibility check is now a function call, and the text field takes the raw input. That is a reason to check cursor placement when typing.

The preview builds UserBirthDateState with a BirthDate() argument. I'll switch it to the default constructor, which probably now provides a sensible empty birth date. The BirthDate import may then go unused. A test or preview check should pin down a few things: back dispatches OnNavigateBackClick, confirm dispatches OnClickNext and clears focus, and confirming the exit dialog calls onNavPopback.